SFTP transfers break depending on how directories are written. Downloads fail or land in the wrong place when the remote directory is relative, when the listing contains subfolders, or when the local directory lacks a trailing separator. Uploads end up at the wrong remote path when the destination directory is relative or lacks a trailing slash, because it gets joined onto the name or applied a second time. Downloads should fetch only regular files into the given local folder, and uploads should land, under their own name, in the destination directory, however the paths are written.

The download path connects, does `sftpcanal.cd(remote_dir)`, and then passes the same `remote_dir` string into `downloadFiles`. If `downloadFiles` moves to that directory again (it probably does, and I need to confirm), a relative `remote_dir` gets resolved against the directory we are already in and points somewhere wrong. Passing `sftpcanal.pwd()` instead hands it the absolute path we actually reached, so a second cd is harmless either way. Inside `downloadFiles`, `channel.ls("*")` returns subdirectories too. They pass the extension filter when no extensions are given, and then `channel.get` fails on them, so I skip any entry whose `getAttrs().isDir()` is true. The local target is built as `local_dir + file`, which silently writes a sibling file when `local_dir` has no trailing separator. `new File(local_dir, file).getPath()` joins it correctly either way.

The uploads have the matching problem. The batch upload puts to `dest_dir`, and the single-file upload builds `dest_dir + nombre_archivo + "." + extension` with no separator. I expect both methods have already cd'd into `dest_dir` on the channel; that needs checking before I rely on it. If so, the remote target should just be the bare name, `archivo.getName()` or `nombre_archivo + "." + extension`, relative to the current remote directory. That removes both the missing-slash join and any doubled relative path. I prefer this over normalizing separators by hand, because the channel already knows where it is.

Edge cases include an empty or null `dest_dir`. The old ternary handled that, and the new form is the same as its null branch. A test should cover a relative remote directory, a listing containing a subfolder, a local directory without a trailing separator, and an upload to a destination without a trailing slash. It should assert the exact remote and local file paths.